In DexLoader, getDexFile keeps the loaded dex-version properties in a variable named just `p`, which is hard to read and search for in a method that also builds paths and compares versions. A descriptive name is wanted so the method is easier to follow, with no change in behaviour.

When external storage is mounted, getDexFile builds a Properties object and loads it from DIR_STORE_DEX_VERSION with a FileReader. It reads DEX_VERSION_KEY and compares it with getAppVersion(). If the two are non-empty and equal, it joins DIR_STORE with the property stored under dexName. All of that goes through a local called `p`, which says nothing about what it holds and is easy to confuse in a method that also has propFile, dexPath and dexVersion. Renaming it to `props` fixes the readability problem and nothing else.

I am only doing the rename. The unclosed FileReader, the log-only existence check and the printed message stay exactly as they are, so logic and output do not change. The variable is local, so no other code needs to change. Every use has to be updated in one pass: the load, both getProperty calls, and the dexPath line. There is no new behaviour to test; the existing flow only needs to compile and return the same path.